Ad selection and ad-config handling in this class, and in several other classes, depend on helper calls with meaningless names such as `k8.e_2.d` and `k8.e_2.b0`. A reader cannot tell that these are a null-tolerant equality check or an "uninitialized property" failure without opening the helper. That makes the format, weight, name and close-switch logic hard to review and easy to break. I want these calls replaced with clearly named equivalents that behave exactly the same, so the intent reads directly from the code.

Today this class checks equality through `k8.e_2.d` in six places. These are the format match inside the candidate loop, the same-weight and same-name filters that narrow the sorted ads, and the three `getCloseSwitch()` comparisons against `Boolean.TRUE` or `Boolean.FALSE`. When the context is null, it calls `k8.e_2.b0("mContext")` just before `throw null`. The name `e_2` is unclear and its single-letter methods say nothing. The comments around these spots already have to explain what each check means, which shows the problem. I plan to route every one of these calls through one helper class with descriptive names: `support.RuntimeHelpers.areEqual` for equality and `throwUninitialized` for the missing-context case. I will do the same in the other callers that use the same helpers for list building and parameter checks.

There is another option. One other class could call `kotlin.jvm.internal.Intrinsics` and `ArraysKt` directly, and I will probably do that there. For most callers, though, a single project-owned helper keeps one place to read and adjust. It also avoids scattering Kotlin-internal imports through plain Java sources. Each call keeps its arguments and position, so the control flow in this file is unchanged.

The behaviour has to match exactly, and null handling is where it could slip. `getCloseSwitch()` can return null. With a null-tolerant equality, null equals neither `Boolean.TRUE` nor `Boolean.FALSE`. Such a config therefore skips the close branch and also skips the create-manager branch. `areEqual` must keep that, and must not unbox or throw. Weights are compared as objects, so the check has to stay `equals`-based rather than reference-based. The name filter only runs when the name is non-empty, and that guard is unaffected. `throwUninitialized` must actually throw. The `throw null` after it only satisfies the compiler and should stay.

Tests should fix these points in place:
- `pickBestAd` picks only ads whose format is in the requested list, and narrows by equal weight and then by equal name when the name is non-empty.
- A config with close switch false drops its location, using the empty key for a null location.
- Close switch true creates and registers a manager when none exists.
- A null close switch takes neither path.
- A null context fails with an error that mentions "mContext".
- The `equals` methods of the result classes and the observer still compare their fields null-safely.